The order-availability step list in the cart no longer compiles: its call to `GeneralHelper.loadList` passes named arguments (`list`, `type`, `itemBinder`, `layoutManager`) that don't match the helper's parameter names. The cart screen must build again and still show the availability steps as before.

This object builds a vertical list of `State` steps through `GeneralHelper.loadList`. The binder casts each row to `ComponentAvailabiltyStepBinding`, fills `step2Text` from `state.message`, and hides `progress1` on the last index. The trouble is only in how the call is written. Its argument labels probably don't match what `loadList` declares. Other callers use yet other labels (`onBind`, `inline`, `onLoad`, `click`, `spanCount`), which suggests they drifted without anyone checking. I'll match the labels to the helper's names: `listables`, `listableType`, `listableBindingListener` and `layoutManagerType`.

I'll leave the lambda body, the `Vertical` layout and the coroutine sequence after it alone. Renaming the helper's parameters to fit any one caller would just break the others. Positional arguments elsewhere are unaffected by labels. Every other `loadList` caller needs the same alignment, including the click listener label and `gridSize`. A build check should confirm this. So should a quick render test: the steps show in order, and the last step has no progress connector.